The rounded-corner image binding adapters in ViewAdapter cast the radius to int before passing it to RoundedCorners, but the parameter is already declared as int. The cast is dead noise that makes readers wonder whether a float or dimension conversion was intended. Please remove it from all three setRadiuImageUri overloads without changing how any image loads or looks.

Each setRadiuImageUri overload takes radius as an int and builds new RoundedCorners((int)radius). In the overload with a placeholder, that goes through myOptions.transform, which keeps the placeholder. In the String and Uri overloads, it goes through RequestOptions.bitmapTransform. Casting an int to int does nothing, so this is not fixing a behaviour bug. It only removes a redundancy that hints at a type mismatch that isn't there. Someone reading the cast might think radius was once a float or a dp value needing conversion. That could lead them to "fix" it into a real conversion, which would change the rendered corners.

I'm deliberately not touching anything else that looks odd nearby. That includes the throwaway new RequestOptions() that gets overwritten in the two bitmapTransform overloads, and the different transform calls between overloads. Changing the transform calls would change behaviour, and that belongs in a separate change. The @BindingAdapter attribute names stay as they are, so no layout XML needs updating. Bytecode should be identical, so no new test is needed. Existing binding usage only needs to keep compiling and render the same corners.